The verses-in-different-modules loader no longer builds because its calls to the verse-gathering use case and to the native-verse loader pass named arguments that do not match those functions' current parameter names. It needs to compile again, with no change in behaviour, so that comparing verses across modules keeps working.

Two calls in VersesInDifferentModulesLoader are out of step with the functions they call. The call to gatherSelectedVersesUseCase.gather passes bookShortName, bookLongName and sharingSettings. The call to bibleModuleTextRepository.loadNativeVerseContents passes requestedVerses. The signatures probably now use bookAbbreviation, bookTitle, settings and keys. Other call sites are being moved to the same vocabulary, for example the sharing preview builder now calls gather with bookNumber, bookAbbreviation, bookTitle, selectingIndividualWords and settings. So the cause is probably a naming clean-up elsewhere that left this file behind.

The fix is to rename the arguments at the call sites. I won't add overloads or switch to positional arguments. Positional arguments would hide mistakes if two String parameters ever swapped places. The values passed stay the same, including the settings.copy that falls back to moduleAbbreviation when mainBibleModuleAbbreviation is blank, and the BibleShownFeatures defaults with bookmarks and remarks turned off. Any other callers of these two functions still need a check against the same signatures. A test should confirm that the loader still produces the same BibleVersesInfo for a known selection, and that the main module abbreviation falls back when it is blank.